The style/business cache and the user manager have been given new names and a tidier API: `StyleConfigCache` replaces `BusinessCache`, and `UserSessionManager` replaces `UserManager`. The kiss-everywhere upload screen still calls the old classes and methods, so it will not compile and falls behind every other upload and tool screen. It needs to read the kiss scene styles, look up a business's capabilities, and observe the logged-in user through the renamed APIs. Its behaviour must stay exactly as it is: the same scene list, the same output options, and the same user updates.

Today `KissEverywhereUploadActivity` gets its data from two singletons. It fills `KissSceneAdapter` from `BusinessCache.getInstance().getCategoryStyles(MaterialCategory.KISS_SCENE)`. When a style is selected, it calls `BusinessCache.getInstance().getBusiness(photoStyle.getBusinessType())`, parses the business's extra config into `ModelCapabilities`, and uses the result to configure `outputConfigView` and toggle its visibility. It also observes `UserManager.getInstance().getUserInfo()` to drive `onUserInfoChanged`. Those owners are now `StyleConfigCache` and `UserSessionManager`, so every one of these references breaks.

The other screens that consume this data (`MagicFillUploadActivity`, `VideoFramesActivity`, `VideoExtendActivity`, `ChatToGenerateActivity`) all follow one mapping. Category styles come from `getStylesByCategory`. A single business comes from `findBusiness`. The user stream comes from `getUserLiveData`. The screens did not agree before: some called `getUserInfo()` and others `getUserInfoLiveData()`, and this activity also used `getCategoryStyles`. I'll use the single new name in each case rather than keeping a local alias or wrapper. Consolidating the API is the whole point, and an alias would bring the drift back.

I only want the rename here, not a behaviour change. The null check on the business result stays as it is, so capabilities are null when no business matches and the config view is hidden. That means `findBusiness` has to keep returning null for unknown types. The sibling screens rely on the same contract, but I'll still confirm it in `StyleConfigCache`. I also need to check that `getStylesByCategory` returns the same list shape and order that `getCategoryStyles` did, since the adapter uses it directly. I should also check whether it returns null or an empty list when nothing is cached. `MagicFillUploadActivity` calls `isEmpty()` on the result, which suggests an empty list. The import lines for both classes change as well.

Everything else in this file stays the same: the credit observer, the history save, and the view model wiring. Other call sites across the project probably need the same treatment, so a full build is the real check. A test should pin down a few things. The scene list should equal the KISS_SCENE category styles. Selecting a style whose business is unknown should leave the output config view GONE. A user update posted through the session manager should reach `onUserInfoChanged`.